The first-launch privacy dialog in FirstActivity does not reliably control when the Bugly crash reporter and the Umeng analytics SDK start. Neither should be initialised while the dialog is open or after a refusal; the privacy policy only allows that once the user agrees. They should then start in that same session, not only on the next launch, so the first session is covered. Agreeing should still record consent, grant the 5 starting credits and open MainActivity as it does now.

Today FirstActivity shows a consent dialog on first start. Pressing confirm with the checkbox unticked shows the toast "请先同意隐私政策！", keeps the dialog open and starts nothing. With the box ticked, it closes the dialog, stores the "data" flag as true, grants 5 credits and moves on to MainActivity. I still need to check whether startInit() runs anywhere on that path. My guess is that the SDK setup either runs too early, before consent, or only on a later launch when the flag is already set. In both cases the setup is tied to the wrong moment.

The fix is to run startInit() from the accept branch, right after consent is saved, and nowhere before it on first launch. I considered guarding startup in the Application class instead. That would still skip the current session, because consent arrives after startup. The Application class, or whatever runs on later launches, probably still has to call the same startInit() when the flag is already true, and I need to look at that path so returning users are not left uninitialised. The refusal path must stay free of any SDK calls.

The test should check both sides. Before the user agrees, Bugly.applicationContext must be null. After agreeing, it must be non-null, and Umeng must have left entries under the "UMConfigure" log tag, which I read through ShadowLog. Bugly.applicationContext is a static field, so an earlier test in the same JVM may already have set it. I reset it to null at the start of the test so the "not before consent" check means something. Whether Umeng writes that log in the test environment may depend on its log setting, which I still need to check.